Two date helpers misbehave. The relative-time formatter can produce no text for timestamps older than its one-year bucket, and the Integer overload of `stampToDateYMD` throws a NullPointerException on a null stamp. Every timestamp should get a label, and a null stamp should go through the same handling as the Long overload.

In the relative-time method, the if/else chain ends with `delFromCurrent <= ONE_YEAR`. When the age exceeds ONE_YEAR, no branch matches and nothing is appended. The block after it, which is meant to show the full date for anything before the current year, probably covers most of those cases. Still, the chain should never leave the buffer empty, so I'm turning the last branch into a plain else that formats "MM-dd". I need to check how that later block writes its output. If it appends instead of replacing, a very old date could end up with both formats. A test should cover an age just past ONE_YEAR and one well beyond it.

`stampToDateYMD(Integer)` calls `Long.valueOf(s)`, which unboxes `s` and throws when it is null. I'll pass null straight to the Long overload instead. That overload then has to deal with null itself, and I still need to check whether it does. A test should call the Integer version with null and confirm the result matches the Long version given null.